The upload button on the special-topic "pai" screen still opens the old PaiUploadpicActivity from the broke package. The app now uses UploadStreetMateActivity as its street-photo upload screen, so this entry point should open it too. Otherwise users reach an inconsistent, outdated upload flow.

Right now PaiSpecialActivity imports com.drasalin.dyt.broke.activity.PaiUploadpicActivity. Its upload button's onClick builds an Intent to that class and starts it. The app is switching to UploadStreetMateActivity in com.drasalin.dyt.activity as the single upload screen. PaiMainActivity, PaiTagCountACtivity and PaiAllTagsActivity get the same retargeting. If this screen is left alone, it is the one place that still sends users to the old flow. Its import also keeps the old class referenced.

The fix is to swap the import and the Intent target. I keep the bare Intent with no extras, since this button passes none today. I am not adding a jump-center helper, because the other pai screens start the activity directly too. PaiAllTagsActivity puts "tag" and "tagID" extras on its intent, so the new activity probably reads them. It still needs a look to confirm it handles their absence. The manifest should declare UploadStreetMateActivity. A test should check that tapping the upload button on this screen starts UploadStreetMateActivity.